The ragdoll carry tests reach into CarryOn's internals: they call its pickup, placement and render handlers directly instead of doing what a player does. So they can pass even when real clicks or a real rendered frame behave differently. The tests should drive carrying through ordinary player interactions and actual frame rendering, so that they check the behaviour players see.

In RagdollMouseTest the check that CarryOn's own drawing is hidden works by calling CarriedObjectRender.draw by hand. It builds a fresh PoseStack and SubmitNodeCollector, passes a light value and partial tick, and asserts that draw returns false and DRAWN stays empty. That only proves the method declines when invoked with arguments I made up. It does not prove the real render path leaves the carried cow undrawn. I'll clear DRAWN, call game.client.renderFrame(0f), and assert DRAWN is still empty. That exercises whatever hook actually reaches CarryOn during a frame. The PoseStack and SubmitNodeCollector imports then go away.

The sibling RagdollGrabCarryTest gets the same treatment. PickupHandler and PlacementHandler calls become p.interactOn on the entity and a useItemOn helper on block hit results. The assertions move to observable state: the block is still not air, the awake cow is not removed, and CarryLoad.holding reports the right value. The C7 test must still pin down the empty DRAWN set after a real frame, while the cow is carried.